The vote-page link for a poll can only carry an appReloadVersion query parameter. Voters and the poll creator need a link that carries their permission token, so that opening it lets the service recognise them. Make the vote URL carry that token instead.

Today getPollVoteUrl(Poll, String) and its PollenEntityId overload pass an appReloadVersion through to pollenUrlHelper().getPollVoteUrl. The provider appends that value as "appReloadVersion=..." after choosing "?" or "&" depending on whether the configured pollVoteUrl already has a query. Nothing in this path puts a permission token on the link, so a vote URL cannot identify who is using it. I'm repurposing the second argument instead of adding a third overload. The one-argument getPollVoteUrl(poll) passes null, and null still means a bare URL. The provider will then emit "permission=" with the token, which is the parameter the service reads. I'll also document on the Poll overload that the string is the voter's or creator's token.

Callers that currently pass an appReloadVersion would silently start sending it as a permission token. Every call site probably needs a look. The "?" or "&" choice stays as it is. Tests should pin down three things: null gives the plain URL, a token gives "?permission=…", and a base URL that already has a query gets "&permission=…".